On the storage screen, the five media tabs (image, audio, video, document, apk) misbehave in two ways. When an action resets selection on the current tab, it is always the image tab that gets cleared, so a selection left on audio, video, document or apk stays put. After the system recreates the screen, the screen also keeps references to fragments that the pager is not showing, so actions land on detached fragments. Both should act on the tab the user actually sees, including after recreation.

Right now setupViewPager fills the five fragment fields with adapter.getItem(0) through getItem(4). getItem on a fragment pager adapter builds a fresh fragment. After a recreation, the pager reattaches the fragments the FragmentManager restored, so my fields probably point at fragments that were never attached. Calling instantiateItem(viewPager, position) hands back the fragment the pager actually uses, whether new or restored. Because instantiateItem opens a transaction, I follow the five calls with adapter.finishUpdate(viewPager) so it commits. The casts still depend on TabPagerAdapter keeping the image, audio, video, document, apk order, and the comment above them keeps saying so.

refreshCurrentFragment has the second bug. It walks the fields in tab order and clears the first one that is not null. All five are always assigned, so it only ever touches imageFragment. The method's own doc comment admits this. I don't want to drop the null checks and reach blindly for a fragment, so I keep them and gate each branch on selectedTab, which this class already switches on elsewhere. The document tab still uses resetSelection and the others use clearSelection. If selectedTab falls outside 0 to 4, nothing runs. That is acceptable.

The internal-storage screen has the same pattern, keyed on currentPosition, and gets the same two fixes. A test should check several things. After selecting rows on a non-image tab, triggering a refresh clears that tab's selection and leaves the image tab alone. The fragment fields are the instances hosted by the pager. Ideally, after an activity recreation, an action on a tab reaches the visible fragment.